The same helper classes are imported from different packages in different files. AlertBuilder alone comes from dialog, alerts, support and others, and AlertParams and StringFormatter vary the same way. This makes the code hard to follow and the build fragile. Each shared class should be imported from one consistent app.* package everywhere.

This activity imports AlertBuilder from dialog, AlertParams from controller and StringFormatter from format. The other files that use these classes each pick a different package for them: alerts, support, app.builder and app.support for AlertBuilder, and text or Y for StringFormatter. The cause is that the helpers have been scattered and never given a single home. I am settling them under app.*: app.alert for the alert builder, controller and dialog, app.dialog for AlertParams, and app.text for StringFormatter. This file only needs its three import lines changed. Nothing else in it refers to the packages.

I am changing the imports rather than adding aliases or forwarding classes, because duplicate classes would keep the confusion alive. The Login file casts to DialogParams and will have to use AlertParams instead. In DatabaseHelper, normalize moves to PassCrypto.decrypt, which I should check before relying on it. A clean compile of every affected file is the real test. I should also confirm that dialogs still build their title and message and respect the cancelable setting.